In the currency tests, the checks on the bill total shown in each of the four currencies read the four result labels inline, and that long expression is repeated word for word in more than one test. This makes the assertions hard to read and means any change to how totals are read has to be made in several places. The tests should express "the totals are these four values" in one short, readable line, while checking exactly the same labels and values as now.

Today at least two tests in CurrencyTest, the one that checks "230.00", "115.00", "184.00", "23000.00" and the one that checks "123.75", "61.88", "99.00", "12375.00", build a list inline from App.text on lblTotalResultCurr1 through lblTotalResultCurr4 of the tip activity. The expression wraps across two lines and hides the expected values next to a wall of label ids. The class already has small static helpers, type and results, so the pattern for this kind of cleanup is established.

I will add a static helper beside them that takes the activity and returns the four result label texts as a List<String>, in the same order as now, and give it a short doc comment saying it is the bill's total in the four currencies. Both assertions then compare their expected list against it. I keep the order Curr1 to Curr4 exactly, because the assertions compare lists element by element. The parameter type is Activity, matching type, so it works with whatever instance App.open returns. I could also fold the matching inline read of the currency name labels lblTotalCurr1 to lblTotalCurr4 into a helper, but that occurs in only one place, so I leave it inline for now.

No production code changes, and List and Arrays are probably already imported, since results returns a List and Arrays.asList is used throughout. The tests themselves carry the behaviour. Both assertions must still pass with the same expected strings, which confirms the helper reads the same labels in the same order as the inline code did.